The write-permission check in the gallery's photo-sharing path calls the permission-check helper through an unclear, fully qualified name, `android.support.v4.content.a_2`, rather than the standard support-library class. The goal is for this path to use the normal support-library permission check, so the code reads clearly and builds against the support library.

When the chooser path runs, Gallery53072 sets `permissionRequestCode` to 2 and `pendingPosition` to the photo index. It then calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE, because the copy goes into public Pictures. That call goes through `android.support.v4.content.a_2`. The name is unclear and is probably not a class the support library provides, so the call most likely fails to compile or resolve. The class that normally offers this static check is ContextCompat. The file already imports ActivityCompat from the same support library, so importing ContextCompat and calling it by its short name fits the current style.

I want to keep the call's arguments and the request-code and pending-position handling unchanged, so the permission flow behaves the same once the call resolves. The other changed files probably have matching references that I still need to look at. A test should check two cases: when write access is denied, a request is made with code 2 and the pending photo position is kept; when it is granted, the share proceeds.